Opening a second playlist detail screen and then closing it leaves the first screen broken. Tapping a row there to play or manage a video acts on the wrong, already-destroyed screen. The video list adapters should each keep to their own screen. Filtering a list that was never supplied should also leave it empty instead of crashing.

Right now VideoListAdapter keeps its Context in a static field. Every instance shares it, and onCreateViewHolder overwrites it with the newest parent's context. Binding and the play-tap type checks, such as whether context is an activity of a particular type, read that shared value. Once a second detail screen creates holders, the first screen's adapter holds the second activity's context. After that activity is destroyed, the first screen's taps and dialogs point at a dead activity. The fix is to make the field a per-instance field. The `this.context = context` assignment already reads like an instance assignment, so nothing else in the file needs to move. Only the comments that describe the field as static and shared need rewording. I considered passing the context through each holder instead, but the per-instance field keeps each adapter bound to its own parent and touches the least code.

The same static field sits in PlayListAdapter, CategoryAdapter, VideoSelectAdapter and UserVideoAdapter, so they all get the same fix. UserVideoAdapter also reads the field through its class name, and that has to change too. While I'm in publishResults, `videos.clear()` throws if the constructor was given null, so I return early and leave zero rows. A test should open a detail screen, then open and destroy a second one, and then check that removing an item on the first screen still updates its rows. A second test should filter each adapter with a null list.